The messaging screen's fragment transactions use short, unclear method names (d(), a(), c()), so it is hard to tell what opening the list or a chat actually does. They should read as ordinary support-library calls, keeping the behaviour: list shown first, chat sliding in and popping back to the list.

In onCreate the activity adds ConversationsFragment to R.id.fragment_container through a chain of one-letter calls. Opening a chat is worse: a no-argument a(), then a(fragment), then a(name), then c(). I read these as probably a custom-animation setup, a replace into the container, addToBackStack under the chat class's simple name, and a commit. The comment about the back stack supports that, but nothing in the names says which container or animations are involved. I'll spell them out with getSupportFragmentManager(), beginTransaction(), add, setCustomAnimations with the four slide animations, replace on R.id.fragment_container, addToBackStack and commit, rather than wrapping the chain in a helper.

Order matters. chatOpen still has to be set after the commit is queued, as the existing comment says, so back can reset the title before the pop. The back-stack name must stay getClass().getSimpleName(). RegistrationActivity uses the same kind of chains and should get the same treatment. Fragment calls such as h() and j() probably become getContext() and getActivity(). A test should check three things: the list appears on launch, opening a chat replaces it with the slide animation, and back returns to the list with the title reset.